The drawer's menu entry class is called MenuItem2, a name that says nothing about what the class is. It is also easy to mix up with Android's own MenuItem. Readers of the drawer adapter and MainActivity have to open the class to learn that it models a navigation drawer entry, which may be a group with children. The class should get a name that reflects its role as a drawer menu entry, used consistently wherever it appears. Behaviour must stay exactly the same.

Right now DrawerExpandableListAdapter takes an ArrayList<MenuItem2> built by MenuItem2.buildMenu in MainActivity. Its getGroup, getChild, getChildView, isAlertRow and findItemByTitle all work with that type. The class has a clear purpose: a drawer entry with a name, an icon resource, an optional children list that makes it a group, a parameter key and an optional title. The "2" suffix hides that purpose and reads like a leftover variant of something else. I want a descriptive name, and DrawerMenuItem fits because it states the role and avoids clashing with android.view.MenuItem.

I'm doing a pure rename, not a restructure. I could split groups and leaf entries into separate types, since a non-null children list is what marks a group, or I could make getChild stop relying on the `!!` on children. Both would change semantics and widen the review, so I'm leaving them out. The adapter keeps assuming children is present for any group whose children it is asked about, because getChildrenCount reports 0 for a null list. The class stays in the app.menu package. Its constructor, its companion buildMenu and every entry it builds keep the same order and parameters. Only the type name changes, including the recursive children type.

Every reference has to move together. That covers the class file, the adapter's import, constructor parameter, return types and local list types, and MainActivity's import and its buildMenu call in setupUi. I'll still search the project for any other MenuItem2 use, such as click handlers or tests. Since nothing behaves differently, the main check is that the build compiles. A light test could confirm that buildMenu still yields the same entries and that findItemByTitle still finds entries by parameter.